Tapping an opened group red packet launches the detail activity, but that activity shows nothing: it has no layout, so the sender's name and the packet's words never appear. Users should see who sent the packet and its message on that page.

Right now GroupRedPacketDetailActivity only provides newIntent, which packs "key_name", "key_packet" and the details list into the intent. The class has no onCreate of its own, so nothing is ever drawn, and the existing test only checks the intent's target class and that it carries "key_name". I'll give the activity an onCreate that inflates a detail layout. It will set the sender name from the "key_name" extra and the packet's message from the serialized "key_packet" DataBean. If the packet extra is missing it falls back to an empty string rather than crashing. The "who got a share" list is out of scope for now, so I'll narrow the class comment to match.

The test should go past the intent extras and exercise the page itself. It will build the activity from the captured intent with Robolectric and assert that both the sender name "球迷九号" and the message "恭喜发财" are actually found in the decor view.